The BaseDialog helpers that show and hide the host activity's progress spinner are named as if they announced the dialog's own show and dismiss lifecycle. That misleads anyone reading the ad and unlock dialogs. Give them names that say what they do, and keep behaviour unchanged.

In BaseDialog, notifyDialogShown and notifyDialogDismissed return early if the activity is null, is finishing, or is not a BaseActivity. The shown variant otherwise calls showProgressDialog on the BaseActivity, and the dismissed variant probably calls its counterpart the same way. In AdsExitConfirmDialog the confirm click calls notifyDialogShown before AdsManager.sendRiskCheck. ExitConfirmCallback calls notifyDialogDismissed only when the dialog is still added and not detached. Read in that code, the names suggest the dialog itself is appearing or closing, when they really bracket a spinner on the activity during the async risk check. I'll rename them to showActivityProgressDialog and dismissActivityProgressDialog.

This is a pure rename. The guards and the pairing stay as they are, including the existing case where a late callback skips the dismiss. Every caller must move at once: ConvUnLockDialog and the several BaseAdsDialog subclasses, plus the comments that name the old methods. Since BaseDialog is Java and the methods are protected, any other subclass still needs a search. A compile is the main check, and existing spinner behaviour around sendRiskCheck should match what it was before.